The Lua bridge class asks the game activity's handler to do work by sending messages whose type is a bare integer, such as 6, 28, 31 or 100, and the handler decides what to do by switching on those same bare integers. Nothing ties a number on the sending side to its meaning on the receiving side, so it is hard to see which request goes where. Adding a request or reusing a number by mistake is easy to get wrong. Every message type should have one shared, readable definition used by both sides, with no change in behaviour.

Right now almost every Lua-facing method here is a one-line call to sendMessage with a literal code. updateVersion sends 6, MutiLogin 7, MutiPay 8, MutiExit 9, and so on up through the numbers 16 to 31. GameShare sends 100. The capture path ends in sendMessage with 28 on each of its three branches. The screenshot-share path builds a Message from GameActivity.getHandler() and sets what to 1 directly. On the receiving end, AppHandler's handleMessage switches on msg.what with matching literal case labels. The only thing connecting the two sides is that someone typed the same number in both places.

That is the whole problem. There is no functional bug, but the coupling is invisible. To find out what 24 means, I have to locate the case 24 in AppHandler. If I want to add a new request, I have to scan both files for a free number. I want each code defined once with a descriptive name, and I want both files to refer to that name. I'll put them as static final ints in a constants class in com.lanveria.constant, next to GlobalData. Whether that class already exists or needs creating, and whether any of these names are already there, still needs a look. Names will follow the handler methods they route to, for example the update-version, muti-login, close-webview and capture-image codes.

I could use an enum, but Message.what is an int, and the switch in AppHandler needs compile-time constant case labels. An enum would mean converting with ordinal or a lookup on both sides, and that adds risk for no gain. Private constants inside each class would also miss the point, because the two sides must share one definition. So plain int constants are the fit. They also keep the switch legal, and the compiler will reject two cases that end up with the same value, which catches accidental collisions.

The main edge case is that every value must stay exactly what it is today. That includes the odd ones: 1 for the screenshot finish, 27 and 28 for gallery and capture, 26 for submitting role data, and 100 for game share. Anything else that still sends or handles these numbers as literals would silently drift out of step if a value changed. closeWebview must keep passing null as data, since only the key travels with that message. MutiLogin has a stray Log.d with empty strings, and I'm leaving it alone because it isn't part of this. The existing comments that say "message 28", "message 31" and "message 1" remain true, because the values don't change.

Beyond this class, AppHandler's switch has to move to the same names in the same step. I need to check its cases past the open-start-screen one, because 26, 27, 28 and 100 are probably handled further down. The screenshot code 1 may be handled somewhere other than that switch. I also need to search the rest of the project for other places that send or switch on these integers, for instance GameActivity itself, and convert those too.

A test should pin down that each public Lua entry point still produces a Message with the same what value as before. It should also check that each of those values reaches the intended handle method in AppHandler. It is also worth asserting that all the defined codes are distinct.